Slicing cheese leaks native memory, because each PolygonShape built for a new fixture is never freed. Also, after a slice the sprite can keep drawing its old outline until something else marks it for a refresh. Both need fixing so repeated slicing neither leaks nor draws stale geometry.

In CheeseSprite, the code that rebuilds the body after a cut and the code that builds the new lbody both create a PolygonShape per convex piece. Each shape is set on a fixtureDef and passed to createFixture, and then it is simply dropped. In libgdx's Box2D wrapper, shapes are native objects. createFixture copies the shape, so the shape can be disposed right after that call, inside the loop. Each shape is only used for that one call, so I will dispose it there rather than reuse a single shape across iterations. The same pattern appears in Box2DSprite's constructors and slicing paths.

The second problem is in the outline code. After mVertices is rebuilt and copied into mOrigVertices, nothing sets mDirty. The next getVertices probably returns the transform it cached for the previous outline. I will set mDirty = true right after the arraycopy, and do the same in CustomSprite. A test should slice a cheese and then check that getVertices reflects the new outline's vertex count and positions.